Many test classes log a user in by repeating the same three steps: a password login through the auth API, then saving the access token and the refresh token. Each class keeps its own copy. I want one shared way to do this, so a change to how tests log in only has to be made in one place.

In setup, SettingsActivityTest runs a blocking coroutine. Inside it, the test calls ServiceLocator.authApi.loginByPassword with a PasswdLoginRequest for "ada"/"secret", takes the data with a non-null assertion, and stores the access and refresh tokens through KeyManager. PeriodicJobsTest, RouterActivityTest, BleCoreTest, LoginActivityTest, SurveyWorkersTest, DeviceAddActivityTest and PulseParamTest carry the same block, some with other user names. I'll move these steps into one internal suspend function, logIn(user, password), at the com.talvedor.felix package level in the test sources. Each caller keeps its own runBlocking or suspend context.

In this file, the ServiceLocator and PasswdLoginRequest imports go away. KeyManager stays imported, which is probably because the class still uses it elsewhere; that needs a check. Some callers already have a private logIn() method of their own. Calling logIn("ada", "secret") with arguments should resolve to the top-level function and not to that method, and that still needs confirming. The existing tests still log in the same users, so they keep covering this path.